The progress-monitor code that saves the cartridge descriptor passes bare numbers (2 and 4) as SubProgressMonitor style flags. A reader cannot tell what they mean without looking up the API. The call sites should state their intent: prepend the main label to subtasks, or suppress the subtask label. Progress reporting must behave exactly as it does today, with no change to labels or work units.

In CartridgeDescriptor, serializing the properties hands 400 of its 500 units to setPropertiesFileContent through a SubProgressMonitor built with style 4. setPropertiesFileContent in turn uses style 2 for FileUtils.createFolder when the parent folder is missing. It uses style 4 for file.create on a new file and for file.setContents on an existing one. As I read the SubProgressMonitor API, 4 is PREPEND_MAIN_LABEL_TO_SUBTASK and 2 is SUPPRESS_SUBTASK_LABEL. The code works, but the literals hide that choice. A reader could also take them for tick counts, since they sit right next to the 100s and 400s. CartridgeCreator has the same problem and even carries a comment explaining that flag 4 is PREPEND_MAIN_LABEL_TO_SUBTASK. That comment is a sign the literal is not self-explaining.

I'll swap each literal for the matching named constant and leave the tick counts alone, so the 100/400 split and the 500 total stay intact. I'll keep each flag the same at every site rather than tidy the labels, because this should be a pure readability fix. The same swap goes into CartridgeCreator's folder-creation calls. Since the compiled values should come out identical, a test only needs to pin down that the two constants equal 4 and 2. It could also check that saving a descriptor still reports the full 500 units, both with and without an existing parent folder.